The answer list loads its attachment images through an unclear call chain, `e.e.a.b.b(context).a(url).a(view)`. This is used both for the inline answer image and for the full-screen photo dialog. The code is hard to read and does not build cleanly against the image-loading library the project depends on. Answer images should load through the library's normal public API so the adapter builds and behaves as expected.

In `AnswerAdapter`, an answer with a non-null `getAnswerAttachment()` gets its image layout made visible and the URL loaded into `answerImageView`. The same happens in the dialog that shows `answerText` alongside a `PhotoView`. Both loads go through the opaque `e.e.a.b.b(...).a(...).a(...)` chain. Nothing in the project documents what those names are, so the calls are fragile. I am replacing them with `Glide.with(this.context).load(...).into(...)` and importing `com.bumptech.glide.Glide`. That keeps the same context → source → target shape, so visibility, click listeners and the dialog flow stay as they are.

`QuestionAdapter` uses the same chain in its bind method and its image dialog, and it gets the same treatment. I will also tidy its listener references and its month rounding there. I should check that Glide is declared as a dependency in the build, and confirm that `PhotoView` accepts Glide targets as an ImageView, which it probably does. The null check on the attachment still guards the inline load. The dialog load has no check, so a null `image_url` falls through to Glide. An instrumented test should confirm that an answer with an attachment shows the image layout and populates both views.